Timestamps from yesterday are not always shown as "yesterday". When yesterday falls in the previous week, month or year (for example, viewed on a Monday or on the 1st), the date shows as MM-dd instead. Yesterday should always display as yesterday plus the time, consistent with other days.

The formatter checks whether someDay is before today. It then branches on same year, same month, and then WEEK_OF_MONTH and DAY_OF_WEEK to decide how to label it. The week comparison uses Monday as the first day, so the day before a Monday lands in the previous week. The same-month and same-year checks fail across month and year boundaries too. In all those cases the yesterday label is never reached and MM-dd is printed. The existing comment already admits this gap.

I could patch each nested branch for its boundary, but that spreads the fix across three levels. Instead I'll check isYesterday(time.getTime()) first inside the before-today branch and return formatDate(time, Y_HHMM) early. The nested logic stays as it is for other days. I also need to update the comment. Tests should pin down yesterday on a Sunday viewed on Monday, on the last day of a month viewed on the 1st, on Dec 31 viewed on Jan 1, and the ordinary same-week case. I still need to confirm that isYesterday handles those boundaries itself.